In the fragment that shows a user's consumption (bill) history, the field holding the list adapter is still named purChaseOrderListRecyclerViewAdapter. The name looks carried over from a purchase-order screen and is oddly capitalised, even though the field holds a BillListRecyclerViewAdapter. Anyone reading the load-more and refresh code is misled about what the screen shows. Please give the field a name that matches what it is: the bill list adapter. This is a readability cleanup only. Paging, load-more, empty-state handling and refresh behaviour must stay exactly the same.

BillFragment keeps a nullable BillListRecyclerViewAdapter in a private field named purChaseOrderListRecyclerViewAdapter. The adapter is created in initRecyclerView with R.layout.bill_list_recycler_item and orderList. It gets an empty item-child click handler and a load-more listener. The listener calls loadMoreEnd once orderList.size >= totalPage, and otherwise requests the next page. The field is also used in the load-more success callback (loadMoreComplete, then loadMoreEnd, then notifyDataSetChanged), in the failure callback (pageNum-- and loadMoreFail), and in the refresh path (notifyDataSetChanged after clearing and refilling orderList). The type and the fragment's own comment both say this is a bill list. The field name says purchase orders, with an unexplained capital C.

The fix is to rename the field to billListRecyclerViewAdapter and update every reference. I'm only changing the identifier. I could also replace the `var ...? = null` plus `!!` pattern with `lateinit` or a `lazy` adapter. That would change initialisation semantics, and the null-assertion sites are the existing behaviour, so it's outside a pure rename. orderList also sits oddly next to a bill adapter, but renaming it would widen the change more than needed, so I'll leave it.

The field is private, so nothing outside this class can refer to it. I'll rename every use inside BillFragment: the assignment, mRecyclerView.adapter, the click listener, the load-more listener, the success and failure callbacks, and the refresh callback. Missing one would fail to compile rather than slip through silently. That makes a full-file rename safe. I should still search the project for the old name in case another class copied it, though those would be separate fields.

No behaviour should move. The order stays loadMoreComplete, then the conditional loadMoreEnd, then notifyDataSetChanged. The pageNum decrement on failure stays, and so do the empty-state check and showEmpty call after refresh. The comparison orderList.size >= totalPage stays the same in both places it appears.

Testing mostly means the project compiles. Beyond that, the existing behaviour is what should be pinned down. On refresh, an empty result shows the empty view. Load-more ends once the list reaches totalPage. A failed load-more decrements pageNum and shows the fail footer. Those checks would pass before and after the rename, which confirms nothing changed.